Option objects such as RestoreOptions can be serialized to JSON, but they cannot be read back with Jackson. These classes have only final fields and argument-taking constructors. Clients sending restore, rename or session options as JSON need them to deserialize into the right fields.

RestoreOptions has one constructor. It takes restoreFromSnapGroupName, passes "Restore" to the CommandSnapGroupOptions super constructor and stores the name in a final field. There is probably no no-arg constructor or setter visible to Jackson, and without compiled parameter names Jackson cannot tell which JSON property feeds which argument. I don't want to add a default constructor and make the field mutable, because that would weaken the immutability the final field expresses. So I'll mark the existing constructor with @JsonCreator and name the parameter with @JsonProperty("restoreFromSnapGroupName"). That name has to match the property the serializer writes, which probably comes from a getter I should double-check.

The same pattern applies across the options package. RenameOptions uses "newName". The binary and int session options use "sequenceName" with "set" or "value". SVCFCOptions maps its copyRate argument to "value", so the JSON name follows the property rather than the Java argument. Those sibling classes also keep another constructor that passes a null sequence name. A test should round-trip RestoreOptions through an ObjectMapper and check that restoreFromSnapGroupName survives. It should also check that a JSON body without that property yields null rather than an error.